When the server refuses a paged request, the page results currently lose the server's status code and message. That leaves callers without the real reason for the failure. A refused page, whether a plain target page or a select-box page map, should keep the server's code (for example 500) and its message (for example "busy").

The only change is a new test in BizbaseJobsTest, tagged BBZ-05. It pins down that PageTransformUtils.transitionTargetPage, given an SlcEntity built with code 500, null data and message "busy", returns a page whose code and message are 500 and "busy". It checks the same for the function returned by SelectTransformUtils.transitionSelectBoxPageMap when it is applied to that kind of entity. The test imports both utilities next to the existing DataTransformUtils import. An earlier test in the class already checks a 500 status code through SlcEntityErrorException, so this one goes with it as a check for the page paths.

I don't change production code here. If the page transforms currently drop or reset the code and message when the data is null, this test exposes that, and the transforms still need a look. The null data matters: the transform must not fail or use defaults on a refused response. I compare code and message together as one pair so a single assertion covers both.